Today the splash screen downloads its background picture inside onCreate on the main thread. The screen stays frozen until that request finishes. We want onCreate to show the default zaldefen picture at once. The downloaded picture should then replace it, and the download should still be stored, without blocking the UI. The tests for the splash screen should cover this order. They also still need to check the stored row and the later navigation.

In AnimActivity, the branch with nothing stored sets the zaldefen resource and then runs the HttpGet for queryIdJson right away in onCreate. It decodes the bytes and sets them as the background before onCreate returns. So SplashTest's download test can simply launch and read the bitmap width. I will move that request into its own background thread. The bitmap is made final and handed to runOnUiThread, because only the main thread may touch relativeLayout01. Errors inside the thread are swallowed, as the outer catch already does. The handler in finally stays as it is, but the logo/menu-bg worker will close its opened databases when it fails. With the request moved into its own thread, the finally comment's note about the request throwing no longer fits and should be trimmed.

The download test then has to change. I build the activity with create() only and assert that the picture is still zaldefen. That shows onCreate did not wait. Then I wait until the picture differs and check the 40-pixel width. I also wait for the stored row in class 1 before the existing worker and navigation checks. I add a small helper that reads the drawable's created-from resource id. It returns -1 for a downloaded picture, and the null-reply test can reuse it. Other tests that launch the splash, such as StartApp, probably need to wait for the background too.